The cast session listener is hard to read and maintain because the types it uses have names that don't match what they are. The connected Cast session is typed as something called a task logger. The player and media callbacks are named as generic "started" and "ended" handlers. The analytics singleton has a vague tracker name.

I want the cast code to use the real Cast framework session types and role-revealing names for the callbacks and the analytics entry point, consistently across the app. Behaviour must not change: the same session events are logged and the same playback UI updates happen.

Today every session callback in CastSessionListener receives a Session and casts it to TaskLogger2, which is really the connected Cast session. Each callback then calls EventTracker.getInstance().logCastAction with an event name. On start and resume, it stores the session in castUtil.castSession and, if playerCallback is non-null, calls showCastingState on its fragment. The failure and end paths call resetPlayback, which calls updatePipButton on mediaCallback's fragment when that callback exists. None of the names TaskLogger2, SessionStartedHandler, SessionEndedHandler or EventTracker says what the object does. Reading the cast flow means keeping a private mapping in my head.

The need comes from CastUtil, not from this file alone. CastUtil's fields are being retyped: castContext becomes CastContext, castSession becomes CastSession, and the two callbacks become typed player and media callbacks. The lookup there becomes CastContext.getSharedInstance. Once castSession is a CastSession, assigning a TaskLogger2 to it no longer compiles. So the listener must cast to CastSession and import the framework's Session. The local variables for playerCallback and mediaCallback also have to use the new callback types. The listener still implements SessionListener2, so I need to check that its method signatures take the framework Session. Otherwise the overrides break.

I could keep the wrapper types and just rename them. But CastUtil already goes to the Play Services classes directly: MediaInfo and RemoteMediaClient. Staying on the real framework types keeps one vocabulary across the cast package, so I'm doing that here too. The tracker rename is different: it is a project class, and renaming it means touching every caller. These include the activities' onStart screen logging, the web view client's error logging, the purchase validation runnable, and the new LoadResultCallback, which logs load_failed through the renamed class. I need to sweep the whole project for remaining references to the old tracker name. The ones in this package are probably not the only ones.

Behaviour in this file must stay identical, and a few details are easy to disturb by accident. Start and resume failures share the event name "session_failed" and differ only in the last argument, "start_failed" versus "resume_failed". onSessionEnded deliberately leaves castSession pointing at the ended session, because hasConnectedSession relies on that session's isConnected check. I am not changing that. The null checks on playerCallback and mediaCallback stay, since either can be unset while no video fragment is attached. The unused sm locals in the failure and end handlers and the unused location locals are harmless, and I'm leaving them alone.

The visible code gives no sign that playback location handling or the fragment methods themselves change. I'm only retyping, so I won't touch updatePipButton, showCastingState or the ordering of log-then-update in each callback.

A test should pin the observable contract. Starting or resuming a session stores exactly that CastSession in castUtil.castSession and invokes showCastingState when a player callback is set. With no player callback, it does nothing beyond logging. Start failure, resume failure and end each call resetPlayback, which reaches updatePipButton only when a media callback exists. Each path logs the exact event names and trailing arguments above: "session_started", "session_resumed", "session_ended", and "session_failed" with its two distinct reasons. Finally, after onSessionEnded, castSession should still reference the ended session rather than being cleared.